The test sign-in helper offers a general sign-in with any email and password, but only the demo account ever signs in through it. That extra entry point suggests other accounts are supported. The helper should offer only the demo sign-in, nothing wider.

Right now `demo()` only delegates to `as(email, password)`, passing `ServerData.DEMO_EMAIL` and `ServerData.DEMO_PASSWORD`. The body of `as` grants the coarse and fine location permissions, builds `Splash_`, clicks `emailLoginButton`, starts `EmailLoginActivity_` from the next started intent, fills the email and password fields, clicks login, and then polls for up to 15000 ms while the login reports back on the main looper. Nothing about that flow depends on which credentials are used. The only reason for the public parameterized method is a flexibility that nothing seems to need.

I am folding the body into `demo()` and putting the demo constants straight into the two `setText` calls. I am not keeping `as` as a private helper, because one caller does not justify the extra layer. Before I remove it I still need to check that no test calls `SignIn.as`. If one does, it will stop compiling. The flow, the permissions and the polling stay the same, so existing tests that use `demo()` should pass unchanged.